The search-history helper wraps each preference read in an explicit String cast, even though the preferences helper already returns a String. The cast adds noise and lint warnings. The code should read cleanly while search-history behaviour stays exactly the same.

In HistoryUtils, three places read the ExtraHistory preference through MyPreferencesHelper.getInstance().getString and cast the result to String: the save loop, getHistory, and containsKeyword. The first and third use the two-argument form with an empty default. getHistory uses the one-argument form. The surrounding code assigns straight into String locals and then calls TextUtils.isEmpty or split(",") on them, so the methods probably already return String. That makes the casts redundant, and removing them changes nothing at runtime. I still need to confirm both getString overloads declare a String return. If either returns Object, dropping the cast will not compile, and the fix would belong in the helper's signature instead.

This is part of a wider sweep that removes unneeded casts. Elsewhere it drops a float cast on an expression that is already float and PaperItem casts on a typed list. Here I only remove the casts. I do not touch the null handling: getHistory still checks isEmpty, and containsKeyword still relies on the empty default before calling split. No behaviour changes, so saving, deduplicating and reading back history should work unchanged. A clean compile is the main check.